The paged record presenter no longer lines up with the shared HTTP error handling. Its two 422 handlers still expect the old error body type, while the error listener and the other presenters have moved to the renamed response type. The screen should build again and keep showing the server's error details, or the generic message when none come back.

Both 422 handlers here implement HttpErrorListener and override onHttpError with an ErrorResponse parameter. Each one reads errorResponse.error?.details and falls back to R.string.error_message_error_happened. The other presenters being updated, including the bootstrap, promotion and payment ones, now take the renamed response type in onHttpError. So these overrides probably no longer match the listener's signature, and this file would stop compiling. The fix is to swap the import and the parameter type in both handlers. The body can stay as it is, because it already reads `details`. The promotion mapper has to move from `detail` to `details`, but nothing like that is needed here.

I am not adding a bridge or a type alias for the old name. Every caller is moving to the new type, and a second name would only let the two drift apart again. Nothing else in this file should change: the status code stays 422 and the fallback string stays the same. A test should send a 422 whose body has error details and check that showError receives that text. It should also send a 422 with no details and check that the generic error_message_error_happened string is shown.